The screens take their no-argument callbacks as J3.a_2, but StringCallback only implements functions.Action. Because of that it can't be handed to those screens as an action. It should be usable there directly, and each run should still pass its captured string to the callback exactly once.

StringCallback holds a kind, a functions.ActionFunction callback and a captured string value, and its run() passes that value to the callback. It implements functions.Action, while the screen code in ScaffoldBody builds and passes J3.a_2, J3.c_2 and J3.e_2 lambdas. A StringCallback is the wrong type for those parameters. I could wrap each StringCallback in a J3.a_2 lambda at every call site. Making the class implement J3.a_2 is simpler: its a() returns run(), so there is one behaviour and nothing to keep in sync. That drops the functions.Action interface, so any remaining callers that treat it as an Action probably need a look. The imports of Action and ActionFunction stay, though the field spells out functions.ActionFunction in full.

The ScaffoldBody favourite toggle now casts its argument to String rather than TvChannel. That suggests the favourite handler now receives an id string, so toggleTvFavorite in the view model probably needs a matching change. A test should check that calling a() invokes the callback once with the captured value, for every kind, and returns what run() returns.